The business-info edit screen has several rough edges. While it is open, every key press is swallowed, so keys other than Back (volume, for example) do nothing. If the user cancels the camera, a crop screen still opens on an empty capture. Picking an album image whose path cannot be resolved crashes the screen. If the save request returns no usable response, the screen also crashes after the progress dialog closes. Other keys should keep their normal behavior, and a cancelled capture should simply return to the screen. Unresolvable picks should be ignored, and a failed save should show a short failure message.

Right now `onKeyDown` ends by returning true whatever the key is. Only Back is handled meaningfully, probably by showing the confirm dialog above it, so every other key is consumed and never reaches the framework. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps the Back flow as it is and gives volume and other keys their default handling back.

In `onActivityResult`, the `mc_Request_Camera_Image` branch launches `com.android.camera.action.CROP` on `mImageCaptureUri` without checking `resultCode`. When the user cancels, the crop opens on a file that was never written. The existing comment even states that the result code isn't checked. An early return when `resultCode != RESULT_OK` fixes this, and I'll update the comment to match. The album branch queries `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and `getString` without checking anything. A null cursor, an empty cursor, or a column index of -1 all crash, and a null path would then crash in `new File`. I'll guard each step, close the cursor whenever it isn't null, and return quietly if no path comes out. That is better than trying a fallback path, because the code after this point builds file names from `picturePath`.

In the AsyncTask's `onPostExecute`, `resultData.get("error").equals(...)` assumes the map and the key both exist. After dismissing `mLoagindDialog`, I'll show a short Toast and return when either one is missing. Its text comes from a `bizplus_edit_failed` string, and I still need to check that this resource exists in every locale. The existing success and 10001 branches stay unchanged. Tests should cover these cases: a cancelled camera result starts no crop, non-Back keys reach `super`, a null or empty cursor doesn't crash, and a null or error-less `resultData` shows the toast.